Video tiles in the profile feed should show an author row (avatar and name, tap opens the profile), the description, and a "Generating" or "Private" badge. The like count currently goes through a size formatter rather than a count formatter, and zero likes must still hide it.

Today LikeCountPresenter resolves its text view through MiscUtils.lazyView, which takes only a view id, so the lookup has no presenter to find its view in. The new tile presenters for the badge and author row need the same lazy lookup, so I am changing lazyView to take the owning presenter as well. Every existing caller then has to pass this, including LikeCountPresenter and LikeIconPresenter; other callers across the project still need a look. DescPresenter simply casts its own view and needs no lookup.

The like count is passed to SizeFormatter.format, which is probably meant for sizes and not counts. I am switching to SizeFormatter.formatCount, which takes a Long, so likedCount gets converted with toLong. Zero likes is the edge case: the presenter hides the view when the formatted string equals "0", so I have to confirm formatCount returns exactly "0" for zero. A test should check that zero likes hides the view and that a nonzero count is shown in count form.